Several fields on QQOutModel can be read but not set: system ID, from-user, from-QQ, type, operation and source file name. Because of this, an outgoing request cannot be fully filled in before it is saved, and tests cannot check that those columns end up in aq_outrequest. These fields should be writable, like the others.

QQOutModel today has getter/setter pairs for state, object key, command, toQQs, source title and end time. getSystemID, getFromUser, getFromQQ, getType, getOperation and getSourceFileName have no setters. Whatever fills those fields now, code outside the class cannot set them. So I can't build an out request carrying those values and check that saveOutRequst writes them to idSystem, fromUser, FROMQQ, STRTYPE, operation and sourceFileName. The fix is simple: add plain setters that assign the backing m_ fields, in the same one-line style as the existing ones. That is lighter than a new constructor or an init method, and it fits how the test already builds the model.

FileControlModel extends QQOutModel and has the same gap for saveFileName and returnFileName, so I'll add those setters too. The test should set all six fields on an out request, save it, and read the concatenated columns back by idkey. It should also extend the receipt check to saveFileName and returnFileName in AQ_RECEIVE. Whether saveOutRequst and saveReceive already write these columns still needs a look.